When a persistent business object read fails, the database sessions taken for it are not always returned to the connection pool. A failed load, for example because the blob table or the object's own table is missing, or a failed lookup of queue indices for a connector, can leave sessions checked out. Repeated failures could then drain the pool. Each failed read should give back every session it took, so the idle count after the error matches the count before it.

Today the read paths in PersistentBusinessObject take a session with getConnection and release it on success. A PersistentBusinessObjectException raised inside the try block skips that release and leaves the method with the session still held. On the retry path, a PersistentSessionException that is not retried is rethrown from the inner handling without calling ps.release() first. The load case is worse: the row read holds one session and the blob read takes a second, so a missing CxTransBlobs table can leak both.

I will release the session right at each place where an exception leaves the method. That means a catch for PersistentBusinessObjectException ahead of the PersistentSessionException catch in the read methods, plus release calls before the rethrows in the non-retry branches. I prefer this to one finally block that always releases, because the retry loops release the session and take a fresh one on each pass. A blanket finally could release the same session twice or release the wrong one. PersistentBusObjState has the same shape and needs the same handling for its two sessions. Its retry loop should also drop any partly loaded rows before sleeping, so a retry does not add duplicate entries.

The test should check the pool directly. I will read the ConnectionCache's private idle vectors through reflection. After writing one row I drop CxTransBlobs and expect load to throw and pool 1 to still hold 2 idle sessions. Then I drop the COMP table and expect the same. Finally I record pool 0's idle count, drop the WIP table, and check that getQIndicesForConnector throws and leaves that count unchanged.